On the outside-task picker, switching state or refreshing the list does not reset paging, so a later "load more" can continue from where the previous list left off. Each reload should restart paging. Choosing a task should still hand it back to the calling screen through the app's event bus.

In loadTasks(state) I store the new state, set refreshing to true, and post a delayed reload if refreshLayout is not already loading. pageNo is never touched there, so it keeps whatever value earlier load-more calls left behind. I'm setting pageNo = 2 at the start of loadTasks because the reload probably fetches the first page itself, which makes 2 the next page to request. I still need to check how the load-more path reads and increments pageNo so this lines up with it. The reset sits before the isLoading() guard, so it also runs when the delayed reload is skipped. That case is worth a look.

The item click still posts SELECTOUTSIDETASK with the chosen bean and then finishes. It currently goes through EventBus.b().a(...), whose short names are unclear. Other screens are moving to EventBus.getDefault().post(...) and register/unregister, so I'm using the same form here. A test should check two things. Changing state and then loading more should request page 2 of the new state. Picking a task should deliver exactly one SELECTOUTSIDETASK event carrying that bean.